The movies tab pages its grid badly. In shuffle order, scrolling to the next page can repeat titles already on screen instead of showing the rest. If the order changes while a page is still loading, that page from the old order gets appended to the new list. After a page fails, the grid does not reliably retry it on the next scroll. Leaving the screen while a page is loading should cause no noise. Search has the same stale-answer problem: a slower earlier query, or one still loading when the box is cleared, can overwrite the current results. Each case needs a test.

The tab tests check little beyond loading. The movies case confirms that a small catalogue fills the grid, and the search case confirms that the close button empties the box and the list. Nothing covers a second page, a change of order while a request is out, a failed page, or an answer that arrives after the user has moved on. Those cases depend on timing, and they are where the grid goes wrong.

The season screen shows the cause, and the movies fragment probably has the same shape, though I still need to check it. The scroll listener always calls loadPosters, even when orderBy is "shuffle", so the next page is a plain page rather than the shuffle continuation. That continuation is what sends movieIds to exclude titles already shown. movieIds is also never reset when page 1 reloads, so a new order starts with stale ids. Each request is enqueued and then forgotten, and the isLoaded gate lets a page-1 reload through while page 2 is still pending. Whichever answer arrives last is appended to the list.

I will keep the in-flight call and cancel it whenever a new request starts. The alternative is to tag each request with the order it was made for and discard mismatched answers, but that leaves the stale request running. It also does not help when the view is gone. Cancelling has a side effect: Retrofit reports a cancel through onFailure, so that path must stay silent when call.isCanceled(). Otherwise every order change made while a page is still loading would show the "Failed to load data" snackbar. A page that fails for real must leave the gate open, so the next scroll asks for it again. An answer that lands after the activity is destroyed must not touch views. Search needs the same treatment: each new query cancels the previous one, and the close button cancels too.

In the tests, I will give fullMoviesTab 50 filler movies on top of the stub's 5, for 55 in all. Page 1 then shows 40 posters and 2 ad rows, so 42 items. For shuffle, I select spinner position 4, wait for a fresh request and 42 items, then scroll to the end. To prove there are no repeats, I walk the adapter, click every poster, and collect each movie_id extra from the started intent. The set must hold exactly 55 ids. scrollToEnd jumps to the top first, because a scroll from an already-bottomed list may not fire the listener.

For the stale page, I set a 500 ms stub delay, scroll, and wait for exactly one more movies request. Then I switch to spinner position 2 and wait for the second request. After settle, the grid must hold 42 items, with nothing from the old order appended. For the retry, I take the stub down, scroll, and wait for the snackbar. Then I bring it up, scroll again, and expect 58 items. The leave test uses the 5-movie catalogue, lets the next page go out with a delay, destroys the activity, and settles. Any exception thrown by a late callback fails it.

The search test types "la", then "lau" while the first answer is delayed. After settling it expects one row, the "lau" result, not the earlier one. Then it types "la" again and clears before that answer lands, and expects an empty list with no_data shown. I need the settle import from AppTestSupport, HashSet and Set, and ActivityController for the tests that drive the lifecycle.